When loading jokes or shayari fails, either through a network error or a non-2xx response from the server, the screen stays stuck on the initial loading spinner indefinitely. The user should instead see the spinner disappear and, if nothing has loaded yet, the empty view.

Right now onResponse only acts when response.isSuccessful(). It converts the body to a JSON string with Gson and passes it to createMyStringReqSuccessListener. Any other status is silently dropped, which the existing comment admits. createMyReqErrorListener has an empty body, so failures probably go nowhere either, and initialProgressBar keeps spinning. I'll treat non-2xx responses like a failed request by sending them to createMyReqErrorListener. That way there's one place handling errors, rather than a second inline block in onResponse.

In the error listener I'll hide initialProgressBar every time. I'll only swap mRecyclerView for tvEmptyView when mFeedList is empty. If items are already loaded, for example when a later page fails, I don't want to wipe out content the user can already see. I should check whether onFailure already calls createMyReqErrorListener. A test should cover three cases: a 500 response hides the spinner and shows the empty view, a failure with existing items keeps the list visible, and a successful response behaves as before.